Several activities compare against bare framework numbers, such as a result code of -1 in onActivityResult and a choice mode of 3 when setting up the grid. A reader has to look these values up or trust a nearby comment to know what they mean. The code should say what it means directly, with no change in behaviour, so future edits are less error-prone.

In FolderImageItemActivity, onActivityResult checks i2 == -1 before handling REQUEST_CODE_DELETE, which removes each selected item from favourites and from the shared list. The grid setup calls gridView.setChoiceMode(3) before the multi-choice listener is attached. Both values match framework constants, Activity.RESULT_OK and AbsListView.CHOICE_MODE_MULTIPLE_MODAL, and only the comments say so. I'll use those named constants and add the imports for android.app.Activity and android.widget.AbsListView. I'm not introducing local constants or a helper, because the platform already provides these names and anything of mine would only duplicate them. The numeric values are the same, so behaviour stays identical and no edge cases shift.

The same kind of literal shows up elsewhere, and I'll handle it all in the same pass. That covers other result checks against -1, other setChoiceMode calls with 3 or 1, 16908332 in place of android.R.id.home, a measure spec mode of 0, and a popup input method mode of 2. Further files probably need a look for more of the same. The comments that explain the numbers become partly redundant, but they do no harm. A test only needs to confirm that a RESULT_OK delete still clears the selected items and that the grid still enters multi-select mode on long press.